The My products screen cannot show its snackbar host: the content lambda that serves the screen's snackbar host throws an IllegalStateException saying its case is not in the build. Now that the screen is being brought into the build, its snackbar host should render like the account and blueprint details hosts.

Right now `ContentLambda2.invoke` guards the switch with a check that throws for any index up to 10 other than 1 and 2. So case 7, the My products snackbar host, fails before reaching any body. The screen's other pieces are coming into the build alongside this: the publish action (`OrderActionTask` case 4) and the products content lambda. That leaves this guard as the blocker for the host. The host lambda needs the same body as the blueprint details host. So I add 7 to the allowed indices in the guard and give it the `case 2` label rather than writing a separate copy of that body.

I also need to update the default branch comment. It has to say that 7 is the My products host and that only 0, 3 to 6 and 8 to 10 remain unbuilt. A test should check that index 7 no longer throws and goes through the same path as index 2. It should also check that 0, 3 to 6 and 8 to 10 still throw the "not in the build" error.